Request addresses are hard-coded as literal strings inside each activity. In JobSearch the hot-words lookup has its own literal. The hosts even differ between screens. Changing or switching servers means hunting through many files. Endpoints should be defined in one shared place so activities stop carrying their own copies.

Right now JobSearch builds its hot-words JsonObjectRequest with a literal POST URL passed straight to the constructor. The same pattern repeats across ChangePassActivity, MyapplyActivity, Evaluate, CompanySearch, CompanyNeed, CommentActivity, MySharedActivity, MyCollectActivity and ApkListActivity. The literals point at several different hosts, so there is no single point of truth. I'll route all of them through static fields on the central Config class in com.norravel.config. Each activity imports it and references a named constant, here Config.Job_HotWords. I'm not adding a per-activity constant or a helper that builds URLs, because one shared holder is what makes a server switch a one-line edit.

The request itself stays untouched: same method, same json body, same listeners. Only the URL argument changes. The thing to pin down is that each Config value matches the path it replaces, including any trailing slash. Several old literals end in "/" and the HotWords one does not. A quick check that each request still reaches the expected endpoint would cover that. Remaining hard-coded URLs in other files still need a look.